The activities wrap findViewById results in casts like (Button) or (TextInputLayout) that no longer do anything. The lint warnings they raise hide real ones, and the explicit casts clutter the code. These casts should go across the activities, with no change in behaviour.

In ActivityAMProduitFiche the cancel and save buttons are fetched with findViewById and cast to Button only so that setOnClickListener can be called on them. That method is defined on View, so the cast gives nothing. Once it is dropped, the android.widget.Button import is unused and has to go too. The generic findViewById return type also makes the casts in typed assignments redundant, such as TextInputLayout fields or Button and EditText locals. There I keep the declared type and let inference fill it in, so a wrong layout type still fails at the same point.

This is a mechanical cleanup that I apply the same way across the sibling activities: the modèle, utilisateur, param champs, network and RFID filters screens. I keep the declared local types and do not switch to var, because that would cost readability. Behaviour does not change, so compiling and a quick check that the save and cancel buttons still respond is enough. No new test is needed.